The generated-style binding class for the magic backpack fragment layout, and its sibling backpack bindings, implement a project-local ViewBinding interface and find children through a local ViewFinder helper. These should use the standard AndroidX view binding interface and lookup helper instead. Keeping a private copy of library types splits the codebase: the classes cannot be handled by AndroidX-aware code expecting androidx.viewbinding.ViewBinding, and the helper can drift from upstream behaviour. The bindings should behave exactly as they do now. They should still require the same children, check them in the same order, and fail the same way when one is missing.

Today RoomFragmentMagicBackpackBinding implements binding.ViewBinding and resolves each child with binding.ViewFinder.findChildViewById. The bind method runs a labelled missingId block. It looks up btnMagicCardPackSend, ivMagicPackUserHead, llMagicPackBottom, llSelectUser, panelView, shadowView and tvMagicPackTo in that order, and it breaks out at the first null so that id still holds the missing resource. The structure is sound. The issue is only where the two types come from. The sibling bindings have the same dependency on a local copy, spread over several package names. RoomMagicCardBackpackBinding uses viewbinding.*, and another uses a package whose name is unclear. RoomMagicCardBackpackBinding also calls the method findChildView rather than findChildViewById.

The smallest correct move is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at every site. I could keep the local ViewFinder and only swap the interface, or make ViewFinder delegate to AndroidX. Both leave a redundant layer in place that the next binding would copy. Changing the call sites directly lets the local helper be retired once nothing references it. ViewBindings.findChildViewById is probably generic in its return type, like the local helper. If so, the typed locals such as CustomTextView and MagicCardBackpackPanelView still compile without casts.

The subtle point is lookup scope. The comment on shadowView relies on the search being limited to rootView's tree, because the gift backpack layout uses the same id. I believe the AndroidX helper searches the root's children and does not match the root itself, but I still need to confirm the old helper did the same. Otherwise a root carrying one of these ids could bind differently. getRoot must also meet the AndroidX interface's non-null contract. The build files need a look to make sure the viewbinding artifact is on the classpath. After that, any leftover imports of the local packages can be removed.

A test should inflate room_fragment_magic_backpack, bind it, and check that every field is non-null and getRoot returns the inflated root. It should also build a layout without, say, panelView and assert that bind fails and reports that id. That would pin down that the lookup order and the missing-id behaviour survived the switch.